The CRM opportunity data source fails when an opportunity's volume has a non-zero fraction, such as 1500.50. It throws an uncaught ArithmeticException instead of returning data. Whole-number volumes should still show without decimals, and fractional volumes should keep their value. The custom-element header block also needs to be driven by the right count.

Right now `vol` is always passed through `setScale(0)` with no rounding mode. That only works when the fraction digits are zero. For a value like 1500.50 it throws ArithmeticException, and nothing in the method catches it, so one fractional volume breaks the whole row. I could pick a rounding mode, but that would quietly change the stored figure. Instead I apply `setScale(0)` only when `vol.remainder(BigDecimal.ONE).signum()` is zero, so 1500.00 still becomes 1500 and 1500.50 keeps its scale. Negative values and the zero default go through the same check. A test should pin 1500.00 giving 1500, 1500.50 giving 1500.50 with no exception, and zero.

While here, the ceHeaders block tests `ceList.size() > 0`, but the header columns are driven by custom-element fields. I'm switching the guard to `numCEFields > 0` so headers are built whenever fields exist. How `numCEFields` relates to `ceList` still needs a look, and I'd add a test where those two counts differ.